When the operator's last chat message is old enough, the support screen should offer a rating bar. That check runs on a background timer, and showing the rating bar from there touches views off the UI thread. The rating bar should appear reliably once the timing conditions are met.

The polling in SupportFragment runs inside a TimerTask. That means it executes on the Timer's own thread. The existing comment already says the network call is posted to the UI thread. But when the last message is more than 10800000 ms after the last rating and more than 5000 ms old, the code calls supportFragmentInterface.showRateSupport() directly on the timer thread. That method shows the rating bar, so views are changed from a background thread. Android only allows view changes on the UI thread, so this can fail or misbehave.

The fix that fits the surrounding code is to hand the call to getActivity().runOnUiThread, the same way the network call is handled. A method reference keeps it short. I'll also update the comment so it says both the rating bar and the network call go to the UI thread.

One thing to keep in mind is that getActivity() could be null if the fragment is detached while the timer is still scheduled. That case probably deserves a look later.

A test should drive the chat so the operator writes a later message that arrives by polling. It should then check that the rating bar appears and can be used to rate the operator. In Robolectric this needs the main looper to be idled so the posted work actually runs.